The picture list control has several editing bugs. When it is made read-only, the delete buttons and other controls inside the rows still react to taps. Deleting a photo can also delete the next photo when no text row follows it. Deleting a text row removes the first row with the same text, not the one tapped. And a pending change state can carry over into a new add from the add-photo button. Read-only mode should really lock the list, and each delete should remove exactly the intended entries.

Right now `setEditable` only calls `setEnabled` on `m_mainView`. Android does not pass that down to children, so the per-row delete buttons built in `getView` stay clickable. I will walk the view tree and set the flag on every descendant. Rows are created or recycled after `setEditable` runs, so `getView` also has to apply the current `m_mainView.isEnabled()` state to each row it returns. Otherwise new rows come back enabled.

The photo delete handler removes the photo and then removes whatever moved into that index. The comment assumes that is always the text row added after the photo in `onPhotoChange`. That fails when the user has already deleted that text row, or when two photos sit next to each other, because the second removal then takes a photo. I will keep the second removal but only when the entry now at `position` is a `String`. The text delete handler calls `dataList.remove(dataList.get(position))`, which removes the first equal object, so duplicate captions remove the wrong row. Removing by index fixes that.

The add-photo button should clear `IsChange` before `photoHandler.showMenu`. That flag probably tells the photo callback whether it is replacing an existing entry, and a stale value would misroute a fresh add. I still need to confirm how `onPhotoChange` reads it.

Tests should check four things:
- deleting a photo that has a following caption removes both;
- deleting a photo that is followed by a photo removes only the first;
- deleting one of two identical captions removes the tapped one;
- in read-only mode, buttons in recycled rows are disabled.